The usage tracking manager does not build against the RxJava and OkHttp libraries the project uses. Its event batching pipeline, its upload request and its cache flush are written with unclear single-letter method names. It also imports an `Observable` from the toolbox package and a helper from rx internals, and neither matches the real APIs. Usage events must still be grouped into batches, compressed and posted. A failed upload must put its events back in the cache, and the cache must be flushed when the network returns. I want the code in readable form, building against the standard library APIs, with behaviour unchanged.

Right now the manager wires `eventBus` through calls like `a(t(eventBus.c(GROUPING_TIME, ...)))`, then `.d { deflate }` and `.c { upload }`. It builds its POST with a chain of overloaded `a(...)` calls, checks `ret.c()` for success, and drains the cache with `Observable.a(null).b(Schedulers.b())` and more single-letter steps. None of these names are the public RxJava 1 or OkHttp 3 method names. They probably do not resolve, and they hide what each step does. So I need to map each call to its real operator from its arguments and its place in the chain.

The batching is clearly a buffer whose closing signal is a debounce of the same subject over `GROUPING_TIME` milliseconds. A quiet gap ends a batch, then the batch is mapped through `deflate` and subscribed to `upload`. The four `a` overloads on the request builder are told apart by their arguments. The lone string is the `url`. The name and value pair is a `header` for Content-Encoding, and a single value replaces any existing one, so `header` fits better than `addHeader`. The `RequestBody` is the `post` body, and the no-argument call is `build`. `MediaType.b` becomes `parse`, and the response check becomes `isSuccessful`. The negation stays, so an unsuccessful response still calls `addToCache(events)`.

In `networkBecameAvailable`, the chain starts from `Observable.just(null)` and moves work onto `Schedulers.io()`. It maps to `getAndEmptyCache()`, then to `deflate`, and the upload happens as a `doOnNext` side effect. That matches the old `.b { }` step, which took the pair and returned nothing. The chain ends with `subscribe(ErrorSubscriber())`. I import `rx.Observable` and drop the toolbox and internal imports. One subtlety is that the buffer and its debounce boundary each subscribe to `eventBus`. That works because it is a hot serialized subject, so both see the same emissions.

Other files use the same naming style and are being converted along with this one. I still need to check that `ErrorSubscriber` and the deflate result type fit the real `subscribe` and destructuring. A test should send several events within the grouping window and expect exactly one upload. It should check that a non-successful response re-caches the events. It should also check that `networkBecameAvailable` empties the cache and uploads its contents off the main thread.